Nothing checks what happens when the payment server refuses a UnionPay (银联) recharge. A user who picks UnionPay and an amount should see the "本次信息提交失败" message. The calling game should get exactly one failure callback, with code 4. The UnionPay payment screen should never open. Without a test, a regression here could hang the game or launch a payment for an order that was rejected.

The UI tests in this class cover the normal UnionPay flow. The existing case ends with the plug-in finishing, the order left in state "waiting", and no calls on the `Pay.Told` listener. No case covers a refusal from the server. I want one, and I want the refusal to belong to this test alone. So I override the "/pay/payRecharge.jsp" page on the test server just for this test, returning `{"returnCode":"00210"}`, and leave the shared fixture alone. That keeps the success-path tests unchanged. The user's path is then driven exactly as a real user would take it: start the game with `Pay.start`, call `Pay.choose`, tap "银联", wait for the "选择充值金额" dialog, and tap "充值20元获得20T币".

The reply arrives asynchronously, so I wait with `Sdk.waitUntil` until the latest toast starts with "本次信息提交失败". I wrap the toast text in `String.valueOf` because it is null until a toast has been shown. After that, the test pins two things. The listener's calls must equal exactly the list holding "onError 4", which rules out a duplicate callback or a stray success. `peekNextStartedActivity` must be null, which proves no payment activity was launched. The imports for `assertNull`, `Arrays` and `ShadowToast` need adding.